Several list-building files keep their own private wrapper functions that only forward to shared date helpers. These are an extension-to-function shim for generating dates, a receiver-style clamp, and day and month display-name aliases. They duplicate each other and hide which helper is really called. The duplicates should go, and callers should use the shared utilities directly.

In this file, clampedWeekIndex calls WEEKS.between(date, base).clampLong(0, sectionLabels.size - 1L). That works only because a private Long.clampLong extension forwards to the util clampLong. A private generateDates(start, offset, unit) also exists only to adapt the util extension LocalDate.generateDates to a plain-function call style. The sibling file does the same and adds private getDisplayName aliases over getFullDisplayName. So I have two copies of the same adapters, and a reader must trace through them to reach the real helper.

I'll make the util generateDates a top-level function that takes start, offset and unit. Then the shim shape becomes the only form, and every file can drop its private copy. I'll call clampLong with the value as its first argument, and use getFullDisplayName directly. Dropping the wrappers leaves the TemporalUnit, DayOfWeek and Month imports unused, so they go too. Any other callers of the old LocalDate.generateDates extension still need a look. Behaviour must stay the same. A test should pin that a date five weeks before base still gives index 2, that a later date gives 0, and that section titles still show full day and month names.